Across the window classes, several handlers contain statements that build a fresh WDEntier or WDReel, set a value on it, and then drop it. Nothing reads these objects, so they only confuse anyone reading the surrounding XML and HTTP code. The dead statements should go, and every handler should behave exactly as it does now.

In the main window's handlers there are throwaway statements such as new WDEntier().setValeur(0). One sits right after `final WDObjet victory = new WDEntier();` in both match-reading loops, and another comes before vWD_INDICE.setValeur(0) in the monthly totals code. In the zonemois class, new WDReel().setValeur(vWD_valuept2.opMoins(vWD_valuept1)) computes the points gap into an object that is never kept. The next line recomputes opMoins for the opInf(0) test anyway. None of these objects is assigned, so they cannot affect any variable. The only thing to check is whether opMoins or setValeur has a side effect. opMoins runs again on the next line and setValeur writes only into the dropped object, so removing them should be safe. I will still look at the WDReel conversion once to be sure.

I'm deleting these statements rather than turning them into named, initialised variables. Nothing reads them, and naming them would suggest they have a purpose. The same pattern appears in the choice, teams and search windows, so I'm removing it there too. A test should check that the match loops still count victories the same way and that the absolute points gap still comes out right, for example 130 for 1450 and 1320.